Tidy up the inventory deserialization loop. Each item is currently read into a throwaway local variable just to be appended to the list. I'd like the loop simpler and less noisy, with exactly the same parsing behaviour and no change to the stored data format.

In the loop that reads entries, each record starts with a type byte. For TYPE_EQUIPMENT the code calls Equipment.readFrom(dis), stores the result in a local te, then adds te to inv.items. For TYPE_ITEM_STACK it reads a typeId byte and an amount byte, builds an ItemStack from GameCanvas.cardDefs2[typeId] and amount into a local temp, then adds temp. Neither local is used again, so both are just noise. Another option would be to pull each case into a helper, but that is more structure than two one-liners need.

I'll pass the created objects straight into addElement. Argument evaluation in Java keeps the read order exactly as it is. typeId and amount stay as separate locals, so the two bytes are still read in sequence before the constructor runs. The break and the missing default stay as they are, and so does the surrounding catch. A round-trip test should check that an inventory mixing equipment and item stacks writes and reads back identically, including the order of the items.